The not-editable field composable is broken in two ways. Its read-only row passes alignment values where the row's horizontal arrangement is expected, for both the outer clickable row and the inner row. The text and trailing content should sit at opposite ends, with the inner row starting from the leading edge. Separately, the caller's modifier is handed to the surrounding editable surface as well as being captured for use inside it, so sizing, background or padding can be applied twice. The field should lay out correctly and apply the caller's modifier exactly once.

Right now `EditableSurface.render` gets the caller's `modifier` in its third argument slot. The changed mask `((flag << 6) & 896) | 3120` moves the modifier's change bits into that slot. The same modifier is also captured as `materialModifier` and carried into the composable lambda, next to `capturedContainerColor` and `capturedTextStyle`. Inside the lambda, the clickable row is built from `backgroundModifier` and padded by 8 horizontally and 4 vertically. I still need to confirm in the full lambda that `backgroundModifier` comes from `materialModifier`. If it does, the caller's modifier ends up on both the outer surface and the inner row, which would explain doubled padding or sizing.

The layout problem is a plain type mix-up. `RowKt.rowMeasurePolicy` takes a horizontal arrangement first and a vertical alignment second. The outer row passes `Alignment.SpaceBetween` and the inner row passes `Alignment.Companion.getStart()`. Neither is an arrangement. The values it needs are the space-between and start arrangements from `Arrangement.INSTANCE`, which means a new import for `androidx.compose.foundation.layout.Arrangement`. The vertical arguments, `getCenterVertically()` and `getTop()`, are correct and stay as they are. The `$changed` values 54 and 0 passed to those measure-policy calls also stay the same, because swapping one static object for another doesn't change their stability.

For the modifier I keep the inner use and drop the outer one. The outer surface gets `Modifier.Companion` in its third slot instead of the caller's value. I could instead keep the modifier on the surface and stop capturing it in the lambda. But the row is where the click, background and padding live, so that is where caller modifiers should act. Keeping a single place also avoids a clickable area that differs from the painted area.

Once `Modifier.Companion` is in that slot, its change bits can no longer come from `flag`. It is a static singleton, so the slot should be marked static, which is 3 shifted left by 7, giving 384. Combined with the existing 3120, which already marks the second and fourth slots static, the mask becomes the constant 3504. If I left the old shift-and-mask expression in place, the mask would be wrong. It would describe the caller's modifier's state for a slot that now holds a constant, and could trigger needless recomposition or skip a real one. I'll note the arithmetic in the comment next to the call.

The restart path at the end of the function still re-invokes with the resolved modifier, color and style. It needs no change, because the modifier is still a parameter of the outer function; it just isn't forwarded to the surface. A test should render the field in read-only mode with a caller modifier that adds visible padding or a fixed size. It should check that the padding appears once and that the text and the trailing element sit at opposite edges of the row. It should also check that clicking anywhere on the row still toggles the remembered flag. A second check is that a default `Modifier` caller gets identical output, which shows the surface no longer depends on the caller's modifier.